Several test classes each keep their own copy of the "log in, start the app, wait for the profile" step and of the screen-text helper. The copies have drifted: only the admin tests clear the previously loaded profile first. Every suite should log in the same dependable way.

In AuditTest, `open` logs in with `login(user, user + "123")`, starts the app and waits until `MyApplication.getUserProfile()` is non-null. It never clears an earlier profile. If one test opens screens as two different users, that wait can probably pass at once on the first user's profile, and the screen then reads the wrong account. AdminTest's `site` already avoids this by calling `clearUserProfile()` on the app returned by `login` before starting it. The file also has a private `text(Activity)` that is identical to copies in UserTest, ShopTest, TaskViewTest, MiscTest and AdminTest.

Patching each copy would invite the same drift again, so I'm moving the clearing version into Harness as a public `loggedIn` that returns the main activity. `text` moves there as well, along with MiscTest's `withText`. AuditTest's `open` then calls `loggedIn` and drops its private `text` and the unused `MyApplication` import. The other suites switch over the same way. A test should open two screens as different users in one test and check that each shows its own user's data.